When a system share is given a media file in one of the app's own folders that the gshare FileProvider does not cover, the share throws an exception instead of failing cleanly. This happens both for a single file and for a list of files. The caller's listener never hears about it, and the app can crash. Such a share should instead be refused through the listener's error callback with a clear message, and nothing should be started.

Right now the single-file branch calls FileProvider.getUriForFile with the authority built from getPackageName() plus ".gshare.fileprovider". The comment there even notes that it throws for paths outside the provider's roots, and that this happens before the try block further down. The multi-file branch is similar. On API 30+ it skips the existence check and passes each path straight into getUriForFile while building fileUriList. In both places the IllegalArgumentException escapes doShareWithSystemPrimal. The caller then gets a crash rather than listener.onError. I could move the call inside the later try block, but I would rather catch IllegalArgumentException right at each call site. That lets me report a specific reason and return before any intent is started. Each catch logs through GShareBaseUtility.doLogger and calls listener.onError(platformType, ...) when the listener isn't null. The message starts with "通过系统分享失败，媒体资源不在可分享的目录中：" followed by the exception message.

In the list case, one bad path fails the whole share rather than silently dropping that file. A partial share would probably surprise the user. The stale comments at both sites need rewording. The interface test should cover an app-private folder such as getDir("shots", 0) in two cases: a single path, and a list that mixes a valid external-files path with a bad one. Each case must yield exactly one error event with that prefix, no started activity and no dialog.